The cookbook button loading helper and the top snackbar helper are now Kotlin extensions: one on the button, one on the activity. This fragment still calls them the old static way, passing the button or activity as the first argument, so it no longer matches the helpers. It should call them on the receiver. The button's loading state and the activation success snackbar must behave as before.

Right now `render` sets the activate button's loading spinner through `CookbookButtonUtils.setLoading(binding.activateButton, state.requestInProgress)`. On success, inside `activity?.let`, it shows the activated message with `TopSnackbarController.showTopSnackbar(it, R.string.driver_card_activation_activated_v2)` and then pops the back stack. The helpers are changing to receiver-style extensions. Loading becomes a top-level `setLoading` in the cookbook utils package. The snackbar becomes a `showTopSnackbar` extension declared inside `TopSnackbarController`, so I import it as `TopSnackbarController.showTopSnackbar`. I am changing call sites rather than keeping static wrappers. Keeping wrappers would mean two ways to do the same thing, and the other fragments I'm touching move the same way. Some of those imported a top-level `showTopSnackbar` from the helpers package and now point at the controller member instead.

Behaviour should not change. The `activity?.let` guard still skips the snackbar when there is no activity. `isEnabled` is still driven by `state.enableActivateButton`, separately from loading. I still need to check the other callers of both helpers across the module, including the data-binding adapter in the max dropoff distance state, which builds only if every caller is updated. A test should check two things: the button shows loading exactly while `requestInProgress` is true, and a successful activation shows the activated string on the activity before popping back.